In the day statistics view, when a class whose share is missing, non-numeric or below 0.1 is selected, the pie chart keeps highlighting the previously selected slice. That makes it look as if the old class is still chosen. Picking such a class should clear the highlight and the selected state.

Right now, on selection, the handler highlights the slice only when bean.getPtc() is non-empty, numeric and at least 0.1. In that case it calls mBarChartUIAPI.setSelectId(getSliceIndex(position)) and sets pieSelected to true. Any other share falls through with nothing touched, so the earlier highlight and pieSelected = true stay stale, and the comment openly says so. getDayReport then loads data for the new class, so the chart shows a highlight that no longer matches the report. Such a class probably has no visible slice of its own, so there is nothing correct to highlight.

I'll add an else branch that sets pieSelected to false and calls mBarChartUIAPI.highlightValueCancel(), and I'll reword the comment to match. The fetch through getDayReport still runs in both paths. I could have reset the highlight before every selection, but that would flash on valid picks, so it stays in the else. A test should select a valid class, then a class with ptc below 0.1 or non-numeric, and check that no highlight remains and pieSelected is false.